The search-record DAO's method for counting stored records is named `count5`, which says nothing about what it returns. Callers and tests read poorly and invite confusion. The method should have a clear, descriptive name. The query and its behaviour stay the same.

`SearchRecordDao.count5()` runs "select count(1) from SearchRecord" and returns the number of stored search records. The "5" suffix is unclear and hides that meaning. I am renaming it to `countRecords` and keeping the same query and return type, so behaviour does not change. The renamed method sits next to `getOldest` and `deleteOlderThan`, and it reads naturally with them.

Several places have to follow the rename: the interface declaration, the `SearchRecordDao_Impl` implementation, and the two calls in `RecommondationRepository` (`queryRecordsCount` and `queryCountAndOldestRecord`). Both DAO files change by hand here. If `SearchRecordDao_Impl` is really regenerated from the annotations, the interface change would carry over on the next build, but I have not checked that. The DAO test in `MapsDaoTest` is the only test caller I touch, and any other callers still need a search. The test should go on pinning the same things: 2 records after two inserts, and 1 after `deleteOlderThan(1500)` removes the older one.